Songs picked from a Spotify playlist come through without their preview URL, duration or Spotify link. Their rows can't play a preview, and adding a song sends no duration or link. These three fields should be populated from the Spotify track response.

SpotifyTrack names its snake-case fields only through Moshi's @Json: duration_ms, external_urls and preview_url map to durationMs, externalUrls and previewUrl. The doc comment I'm updating says only that the class represents a track item from Spotify. Gson ignores @Json, so it looks for keys named durationMs, externalUrls and previewUrl, finds none, and leaves those fields null. Fields whose JSON key matches the property name, such as name, artists and uri, still parse. That's why the bug only hits these three.

I'll add Gson's @SerializedName with the same snake-case names next to each @Json and keep the Moshi annotations. That way the class reads correctly under either converter, as the other SpotifyTrack versions do. Switching converters would be a bigger change. The playlist activity test should serve a track with duration_ms, preview_url and external_urls, then check that the adapter's MusicItem exposes them through getPreviewUrl, getThirdPartyDuration and getThirdPartyUrl.